The vote progress screen (VoteDetailProgressFragment) does not build. Its recycler view binding names no view id. Its attachment download and its vote-casting code call methods with unclear one-letter names like N, i, m, n, d, which do not line up with the download and Rx libraries the project uses. The same trouble is in the other vote and leave-comment screens. I want this fragment to compile and behave as intended. The list should bind to its view. Downloading an attachment should show progress, pause when the dialog is dismissed, and open the file when done. Casting a vote should stop when the fragment is destroyed.

Today the fragment has a bare @BindView on mRecycler with no id, so ButterKnife has nothing to bind. In the attachment download, the FileDownloader builder chain calls N(100) and i(800). The FileDownloadLargeFileListener subclass overrides methods named k, n, o, m and b, and the dismiss handler calls getImpl().m(task.getId()). The completion handler calls task.n() to get a path. The vote submission chains d(bindUntilEvent(...)) and N(new RxHttpSubscriber...). None of these names says what it does, and they probably do not resolve against the libraries' public methods. The argument shapes and call sites match the real API closely enough that I can tell what each one means.

Reading from the arguments and bodies, the mapping is clear. N(100) sets the callback progress times and i(800) the minimum speed-update interval. k is warn and n, with its dialog setup, is pending. o, which updates the progress values, is progress, and m is paused. b, which toasts success and opens the file, is completed. Inside the dismiss listener, m becomes pause. task.n() is the target file path. On the Rx side, d is compose, the lifecycle transformer, and N is subscribe. For the binding I use R.id.recycler_view. I still need to check that the fragment's layout really declares that id. I rename in place rather than restructure, because the flow itself is right and only the names are wrong. The sibling screens, VoteDetailShowFragment, VoteCreateActivity and LeaveCommentActivity, get the same renames, plus flatMap, getStatus and Timber.tag in those files.

Some things need care. pending must still wire the dismiss-to-pause behaviour, because leaving it out would let downloads keep running after the user closes the dialog. The listener parts I am not touching still need a look to make sure they override real abstract methods. That includes the error callback. If any are missed, the anonymous class will not compile.

For checking, the fragment must build and the recycler must bind without a null view. Starting a download should show progress and total bytes. Dismissing the dialog should pause the task. A completed download should open the file at its target path. Casting a vote should finish normally, and any call still in flight should be dropped once the fragment reaches DESTROY.